The settings test for the dark-mode toggle only checks that the preference is saved and that the app-wide night mode flag is set. It never checks that the settings screen actually redraws in a dark theme, or returns to a light one when the toggle is switched off. A regression in theme application would go unnoticed, so the test should verify the rendered result in both directions.

Right now the test flips `binding.toggleSwitch` on and asserts that `AppPrefs.getInstance().isEnabled()` is true and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That checks the intent, not the effect. Changing the default night mode probably recreates the activity, and with it the `SettingsFragment` and its binding. So the fragment and binding the test holds go stale, and reading the theme through them proves nothing about the new screen.

I'll add a helper that waits until `current()` is a `SettingsFragment` whose binding is no longer the one captured before the toggle. That gives me a signal the screen has been rebuilt. The helper then resolves `android.R.attr.colorBackground` from the new fragment's context theme and returns its luminance via `ColorUtils`. Luminance thresholds are a better fit than exact colour values, because they don't depend on the exact palette: below 0.2 when dark, above 0.8 after toggling back off. For the off step I have to use the fresh fragment's binding to flip the switch, not the old one, and then wait again against that binding.